Login domain events (OIDC login, login failure, login result) currently carry the full Device aggregate, and LoginResultEvent also carries the full Account. They should carry the lighter device info and account snapshot types instead, so events hold plain data rather than live aggregates.

Right now OidcLoginEvent keeps an OidcConfig and a Device, hands the Device out through getDevice(), and LoginFailureEvent does the same. LoginResultEvent keeps both a Device and an Account. An event should be an immutable record of what happened. Holding the aggregates ties the event's contents to whatever those objects look like later, and it couples the event to the aggregate types. DeviceInfo and AccountSnapshot already live in the device and account packages, so I am switching fields, constructor parameters and getters over to them rather than copying out single fields such as an id. The getter name getDevice() stays, so callers change only in the type they get back.

The @Nullable markers on LoginFailureEvent and LoginResultEvent stay where they are. OidcLoginEvent's device carries no such annotation today, and I keep it that way. The change ripples outward. LoginAttemptState.attempt now takes a DeviceInfo, and LoginProcessor.findAccount presumably returns AccountSnapshot. The auth result event it checks for is now LoginStateEvent. Producers and subscribers of these events elsewhere probably need a look too. A test should check that each event gives back the exact DeviceInfo or snapshot it was built with, and that a null device still round-trips where it is allowed.